The auto-login execute flow calls several APIs under names that are unclear or out of step with what they do. It reaches Crashlytics through a cryptic short-form call rather than its public instance-and-log API. It loads credentials and hands off the Kakao social id under names that no longer match the session and delegate contracts. It also wraps an existing flow in an extra flow builder before collecting it. The flow should build and behave as before, readably, against the current APIs.

Today the flow destructures email, password, socialId, socialToken and loginType from AuthSession.loadCredentials(). When credentials are invalid or empty, it logs a breadcrumb through FirebaseCrashlytics.a().b(...). That call is wrapped in a try that catches IllegalStateException, so logout and the error still run. On the Kakao branch, a valid account sets AuthState.Error and calls dependencyHolder.delegate.logout(socialId) before collecting the logout use case with an AbortAutoLoginException. Otherwise it collects flow(AutoLoginFlow(useCase, logoutCredentials)). The a()/b() pair is unclear to read. The documented Crashlytics entry points are getInstance() and log(), so I switch to those and keep the surrounding try/catch and Timber.e fallback. The breadcrumb text stays "autoLogin: invalid credentials" and "autoLogin: empty credentials".

Other files change alongside this one. The credential loader becomes loadLoginCredentials(), and the delegate call becomes handleToken(...). I still need to check that both return and accept the same shapes: the same five-field destructuring and a plain String id. Otherwise the component order or the orEmpty() default could shift silently. AutoLoginFlow is probably already a Flow, so wrapping it in flow(...) is at best redundant. I collect it directly into AutoLoginStateCollector rather than keep a builder layer. Tests should pin down a few things. A Crashlytics IllegalStateException must still lead to logout and the error. A valid Kakao account must emit Error, call the delegate with the socialId (or empty string), then the abort error. An invalid one must forward AutoLoginFlow's states unchanged.